When a wired or Bluetooth headset is unplugged while the volume service is stopped, the plug preset's volumes probably stay in force after the service restarts, because the unplug was never seen. At restart, the service should restore the saved volumes and show "Volumes restored : headset unplugged". A headset that is already plugged in when the service starts has no saved volumes, so unplugging it later must not change anything.

With "use_preset_for_plug" on, the service applies a preset (for example P777_media) when ACTION_HEADSET_PLUG or an ACL connect arrives, and it probably saves the earlier volumes as a backup. It then restores them on the matching unplug or disconnect. Those broadcasts only reach it while it is running, so an unplug during a stop is missed and music stays at the preset level. I think the fix is for the service, when it starts, to compare whether a backup is pending against the real state from AudioManager (isWiredHeadsetOn, isBluetoothA2dpOn). If a backup is pending and no headset is connected, it restores the backup and shows the toast. I don't want to rely on a re-delivered plug broadcast to rebuild state, because it cannot tell a new plug from a device that was already connected.

The opposite case needs care too. A headset that is already connected when the service starts should not create or keep a backup across a restart. Its later unplug then restores nothing: music stays at 3 and the ringer stays normal. The test should cover both wired and A2DP devices across several destroy/start cycles. It should check the music volume after each restart, the toast text, and the ringer mode after the later unplug. The startup path and the backup storage in the service still need a close look.